The `TextField` variant of `AddressFieldUiState` takes its text content through a parameter named `textFieldContent`, which repeats the type name and reads awkwardly at call sites such as the address details screen. The parameter should carry a shorter, consistent name so building address fields reads cleanly.

Today the address details screen builds its list of fields as a `Location` entry followed by three `AddressFieldUiState.TextField` entries, for street and house number, postal code and city. Each entry passes a `TextFieldContent` with a `fieldName` taken from a string resource, under the named argument `textFieldContent`. The `TextField` prefix in that name adds nothing, because the variant is already `TextField`, and the argument only holds the field's content. I am renaming the constructor parameter to `content`. A deprecated alias would only keep the redundant name around.

Because these are named arguments, every call site has to switch to `content` or it will not compile. That includes this screen, probably the `AddressFieldUiState` declaration, and any other screens, previews or view models that create or read the property, which still need a look. Nothing changes at runtime, so compiling the project is the main check. Existing tests that build `TextField` states only need the new argument name.